The document-settings loader does the same job as the window and header/footer serializers but talks to the XML through a different, oddly named pair of accessors and its own set of read/write method names. Anyone maintaining these loaders has to learn two vocabularies for identical operations, and changes to the shared reader and writer have to be mirrored in several places. I want the document-settings loader to use the same reader and writer surface as the other element loaders, with no change to what it reads or writes. Defaults for missing attributes and the written output must stay exactly as they are.

Right now DocumentSettingsReader2 reaches the input through getShape2() and the output through getText2(). Its child loop calls readNextChild(cursor, "DocumentSettings") and dispatches on the cursor value's position in elementNames. loadBody reads five integer attributes with readIntAttribute, each falling back to the current setting. The element readers use readInt, readDouble, readBool, readString and readBytes. The writers use writeIntAttribute, writeInt, writeDouble, writeBoolean, writeString, writeBytes, writeStartElement and writeEndElement. Functionally this works. The problem is that the sibling loaders are already moving to a single getReader()/getWriter() surface. WindowSerializer and HeaderFooterSerializer walk their children with readTextUntil and read attributes with getIntAttribute, getStringAttribute and getDoubleAttribute. This class is the odd one out.

The fix is a straight rename onto that shared surface, nothing more. The loop becomes getReader().readTextUntil(cursor, "DocumentSettings"). Attribute reads become getReader().getIntAttribute with the same names and the same fallbacks. Value reads become readIntValue, readDoubleValue, readNullableState, readStringValue and readBinaryValue. On the write side everything goes through getWriter(): writeIntAttribute, writeIntElement, writeDoubleElement, writeFlagElement, writeStringElement and writeByteArrayElement, plus writeStartElement and endElement around SnapAngles. I could have added thin getShape2/getText2 shims that forward to the new objects and left this file alone. That would keep two names alive for the same thing, which is exactly the confusion I want gone. The other loaders are being converted in place, so this one should be too.

Several behaviours must survive untouched. A missing TopPage or Default*Style attribute still keeps the current value, because the fallback argument is still the getter's result. beforeWrite still writes all five attributes unconditionally. writeSnapAngles still emits the SnapAngles wrapper only when the list is non-empty, and writes one SnapAngle per stored double. The switch still maps by position in elementNames. An index outside 0 to 12 still matches no case, so unknown children are skipped as before. Nothing in the loop structure or the switch body needs touching.

The boolean reads need care. Moving from readBool to readNullableState only compiles cleanly if the new method returns what setDynamicGridEnabled and the Protect* setters accept. I need to check its return type, and how it treats an empty or absent value, before assuming the behaviour is identical. The end-element call is also named differently now (endElement rather than writeEndElement). I should confirm it closes the same element and doesn't, say, auto-close all open ones. writeFlagElement should serialise booleans the same way writeBoolean did, probably as 0/1, and that also deserves a glance.

Around this file, the base class AbstractElementLoader has to expose getReader() and getWriter() with these method names. The old getShape2/getText2 accessors can then go once no loader uses them. DocumentSettingsReader, the SheetLoader-based sibling, is being moved to BaseReader and to Read* handler names at the same time. Its registrations still need to line up with the method names that actually exist there. Constructors elsewhere switch their context parameter type to BinaryRecordBase, and callers will probably need updating to match.

For tests, a round trip is the most useful guard. Load a DocumentSettings element that has all five attributes and every child element, including several SnapAngle entries and AttachedToolbars bytes. Write it back and compare. Beyond that, four checks matter. A document missing an attribute must keep the prior value. An empty snap-angle list must produce no SnapAngles element. An unknown child must be ignored without error. The boolean children, both true and false, must survive the round trip unchanged.